The dialogs on the More screen, for clearing the local cache and for logging out, are built with MaterialDialog builder calls that have short, opaque names such as fr, fz, fB, fH, fF, U, V, W, Y and rM. Nobody can tell from reading them what each call sets. The same style shows up in other screens. These dialogs should be written against the library's ordinary, readable builder API, with the same text, button colours, callbacks and display behaviour as today, so the code can be understood and maintained.

Today showClearCacheDialog and showLogoutDialog chain builder calls whose names say nothing. From the string resources passed in, I read them as follows. fr and V take the message. U takes the title. fz and W take the positive button text, and fH and Y take the negative button text. fB and fF take the two button colour resources, which are both rtfn_color_blue_009688. The final rM displays the dialog. The callback wiring already uses the readable callback name, which also suggests the library exposes its normal API.

I'll map each opaque call to its readable counterpart. That gives content, title, positiveText, negativeText, positiveColorRes, negativeColorRes and show. I'll keep the argument form each call has today. The cache dialog passes resource ids, and the logout dialog passes strings resolved through getResources().getString. I'd rather rename than wrap this in a helper, because the goal is a faithful mapping with no behaviour change. The fB/fF pairing with positive/negative colour matches the order the buttons appear in.

The same renaming is going in across the other screens in this batch, such as ScanHistoryActivity, DialogHelper, FastSelectAndSearchAddressActivity and MerDetailFragment. That includes .a becoming callback, ba becoming cancelable and rs becoming getContentView, so the whole project should be checked for any remaining opaque calls. The check is that this class compiles against the MaterialDialog version on the classpath. After that, by hand, each dialog should still show the same message, title and blue buttons. Confirm should trigger the ClearCacheTask on ThreadManager for the cache dialog, and it should trigger the logout path for the logout dialog.